When the device regains connectivity and a user is logged in, the app does not send the school review and school visit data that was saved while offline. This data should go up automatically, so field work done offline reaches the server without extra steps.

In NetworkChangeReceiver, when connectivity comes back and mSRCUser.id is above 1, the code only reads mSRCUser.review_itinerary_id into a local variable and does nothing with it. Nothing is submitted. The class already has helpers for posting saved data, so the fix is to call submitAllSchoolReviewData(context) and then submitAllSchoolVisitData(context) from that branch. The dead local can go.

The visit helper checks mSRCUser.review_itinerary_id before it creates a PostSchoolVisitService. That is probably a copy-paste slip, so visits are sent or skipped based on the review itinerary. It should check visit_itinerary_id. The outer check is id > 1 while the helper checks id > 0. I'll keep both thresholds as they are and only make visits look at their own itinerary.

The activity submit dialogs are changing alongside this, and Schools reads school_phone_number. Tests should cover these cases:
- On reconnect with a saved user, both uploads run.
- Visits post only when visit_itinerary_id is non-zero, whatever review_itinerary_id is.